CompletionResult.equals compares its query and subtypes fields through kvn.b, a helper whose name says nothing about what it does. Readers have to go and look it up to trust the equality logic. The comparison should instead read as plain, recognisable null-tolerant equality, with the same behaviour as today.

Right now CompletionResult.equals returns true for the same instance. For another CompletionResult it returns true when kvn.b holds for query and for subtypes, and type matches by ==. From how it is used, kvn.b is almost certainly a null-safe equals, but the name hides that. The same helper appears in CompletionResponse and UnifiedListsTitleViewData, and a sibling helper, jjt.a, appears in several other classes. I want all of these to use Guava's Objects.equal, which states the intent and handles nulls the same way. I am choosing it over java.util.Objects.equals to match the other files in this sweep.

Only the import and the two calls change. The type comparison stays as it is. I still need to check that hashCode uses the same fields, and that no code depends on kvn beyond this sweep. A test should pin down the cases where query or subtypes is null on one side or both, and a list of subtypes that has equal elements but is a different instance.